Parameter null checks across the app go through an unclearly named helper, `h9.k_2.e`, which makes the code hard to read and keeps a dependency on that helper. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter`, and each check should keep the same parameter name message it has today.

In ActionDispatcher, case 1 casts the two arguments to the `action` and `id` strings. It passes each to `k_2.e` with its name, then hands both to a `SuspendBlock` launched through `w_2.u` on the session manager's scope. The unclear `k_2.e` call is probably a non-null parameter check, because it takes the value and its name. The same pattern shows up in many classes, such as ToneColors, LineIterator and the LazyColumn content lambdas. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one sweep so the codebase stays consistent. I will not write a local wrapper, because the standard call already says what it does.

In this file I replace the `h9.k_2` import with `Intrinsics`. `g9.e_2` and the other imports stay. I keep the message strings exactly, since the exception text names the parameter. Once all callers move, `h9.k_2` may have no users left, but I still need to check for other uses before removing it. A test should confirm that a null `action` or `id` still throws before anything is launched, and that the message names the parameter.